Several activities that receive images from the picture selector test the result request codes against the bare numbers 188 and 909. This chat-background screen does the same in its result switch. If the library's codes ever differ, album and camera results would be silently ignored. The checks should follow the picker library's own definitions.

In SetChatBackgroundActivity the result switch matches the literals 188 (album pick) and 909 (camera). Both cases read the path through PictureSelectorUtil.getPath and call setCurTarget for the current chat. The numbers are magic values. The comments say what each one means, but the code does not tie them to the library, which presumably uses the same values when it launches. I'll switch the cases to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the import. Those are presumably compile-time constants, which a switch case label requires. If they weren't, the cases would fail to compile, so this needs a check.

The other activities that use 188 or 909 get the same treatment: MyInfoActivity, RealNameRegisterPersonalInfoActivity, MsjApplyActivity, ShopwindowActivity and AddshopBeanActivity. Otherwise the codebase stays inconsistent. Behaviour should not change as long as the constants equal the old literals, and that is worth confirming in the library. A test should check that album and camera results still update the background, and that a cancelled pick leaves selectPath as it was.